The mp3 test screen does not work reliably. If the native "mad" library is missing, the class fails to load and the screen crashes. If no audio track exists yet, playback logs a message and then fails. Stereo mp3s come out wrong on the mono output. The frame-queue path converts only part of each decoded frame. The player can stop early when it catches up with a decoder that is still running. The test screen should play a whole clip as correct mono audio, save the same PCM it plays, and survive a missing native library.

The static block calls System.loadLibrary("mad") and catches only Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and class initialisation fails. Catching UnsatisfiedLinkError next to Exception, and logging it as the block already does, lets the activity start. This screen decodes with the Java Decoder and Bitstream, so it probably does not need the native library to play.

In the streaming decode, the track is started only if mAudioTrack is already non-null. Otherwise the code logs "audio track is not initialised" and goes on into the frame loop, where mAudioTrack.write would fail on null. I would rather create the track on demand than keep that dead-end branch. The new track uses STREAM_MUSIC, sampleRateInHz, CHANNEL_OUT_MONO, 16-bit PCM, mBufferSize and MODE_STREAM, and play is then called on it unconditionally. That exposes a second fault: mBufferSize is computed from getMinBufferSize with CHANNEL_IN_MONO. That is an input channel mask, applied here to an output track, so I change it to CHANNEL_OUT_MONO to match.

The track is mono, but the decoder gives interleaved samples, so a stereo frame is written as if it held twice as many mono samples. I mix each frame down. I read getChannelCount, size the buffer to getBufferLength divided by the channel count, and average pcm[i*ch] with pcm[i*ch+ch-1]. The sum is done in int before dividing, so it cannot overflow a short. When ch is 1, both indices are the same sample and the value passes through unchanged. The other activities that decode the same way need the same mix-down, for the same reason. I also write each mixed sample to outStream, low byte first, so the saved data matches what was played. Whatever sets up and closes outStream around this loop still needs a look.

The frame-queue decoder allocates frameData as pcm.length bytes and loops to pcm.length/2. That fills only half the samples, and pcm.length is the array's capacity, not the number of valid samples. I size frameData at getBufferLength()*2 and loop over every sample up to that. The reader already takes subList of audioFrame under synchronized, but the add is not locked. I wrap the add in the same monitor so the list is never changed while the player copies from it.

The player ends once tempFrameIndex is above zero and a batch comes back empty. If it catches up with the decoder, it quits mid-clip. The end condition should also require that the decoder thread dth is no longer alive. Order matters: I read dth.isAlive() before copying the batch. If I read it after, the decoder could append its last frames and exit between the copy and the check. The player would then see an empty batch and a dead thread, and drop those frames.

Tests should cover four things. First, the class loads when the native library is absent. Second, playback builds a track when none exists and calls play on it. Third, a stereo frame yields half as many samples, each the average of its pair, and outStream receives two little-endian bytes per mono sample. Fourth, the player keeps polling while the decoder is alive and stops only once the decoder has ended and the queue is drained.